When a safe teleport has to search a column for ground, the player ends up placed inside the first solid block it finds, not standing on top of it. The teleport should land the player on the block's upper surface, so they are not stuck in or suffocating in terrain.

Today, when the block under the target is empty, STPApi.isEmpty scans upward to the world's max height and, if nothing is found, downward to the minimum. It stores the location of the first non-empty block itself as newLoc. That location is the solid block's own coordinate, so the player is put into the block, not above it. The JobsTest cases expect this wrong height: arrival at y 60 for column, and isLocation returning 60. The fix is to return the spot one block above the block that was found, in both scan directions. Shifting the target once at the call site would not work, because the early return for a block that is already solid underneath is correct as it is.

The tests should expect the height one above the column's solid block. So listedTeleportIsCountedAndDoneToTheFoundBlock and apiChecksTargetsAndTeleports need 61. The Example's wait loop moves to 65 over stone at 64. An empty column should still give null.